When a chain is built with kernels, priors or likelihoods that cannot act on the starting state (for example, a likelihood that looks up a sub-state by a name the state lacks), nothing catches the mismatch up front. A chain should refuse such a setup when it is constructed and give a clear message, before any sampling starts.

Today a GibbsKernelWrapper just holds a GibbsKernel and the name of its sub-state, and the GibbsKernel interface only promises draws and copies. So a misnamed or mistyped sub-state turns up only once sampling runs. Likelihoods in the tests already have a checkCompatibility(GlobalState, String) method, and it is probably never called. I want KernelWrapper to declare an abstract checkCompatibility(GlobalState) that throws AlgorithmException, and Chain's constructor to call it once and rethrow the failure as AlgorithmError with the same message. I prefer one check at construction over a check on every step, because the state's shape doesn't change during a run.

For the Gibbs wrapper, checkCompatibility goes onto the GibbsKernel interface and the wrapper passes its subStateName through. That means every GibbsKernel implementation needs the method, and some of those still need a look. The Metropolis-Hastings wrapper checks its kernel, and also its prior and likelihood when they are non-null. The sweep wrapper checks each child. Test stub wrappers need an empty override. The test should build a state whose sub-state is named "m" instead of "mu", and assert that Chain construction throws AlgorithmError carrying the likelihood's message.